Our UI tests use `Host.tap` to stand for a real user's tap. Many of them hand it views no user could touch. Some are RecyclerView rows that the test lays out itself (issue 23). Others are buttons the app keeps hidden, or a route page that sits outside the screen.

I want `Host.tap` to tap only what is on the screen as drawn, and to fail loudly otherwise. Tests that still need those other handlers should call them openly rather than pass them off as user taps. The itinerary, trip, spot and city tests should all keep passing.

Today `Host.tap` asks the view's scrolling parents to bring it on screen with `requestRectangleOnScreen`. It then fails unless the view is shown, has a width and height, and has a global visible rect. I want to tighten it so that it first idles the main looper whenever the view is not yet shown or has no size. The aim is that a tap lands on the screen as the app has actually drawn it, not on a half-built view tree.

The trouble is in tests like this itinerary test. Many taps go through `row(...)`, which gives back a row the test lays out itself rather than one the RecyclerView placed on screen. Once the looper runs before the tap, the RecyclerView probably does its own layout. The row the test built may then no longer be what the screen shows, and the stricter tap would fail on it. Even where it passes, it passes for the wrong reason.

A few other targets are not user-reachable at all. The itinerary page hides its `tv_other` edit button. The `iv_navigation` button on the details page leads to a route page that lies outside the screen.

I could make `Host.tap` lenient for these cases, or try to scroll and lay out each list so the rows really appear. Leniency would undo the point of the helper. Faking full layouts would be fragile and would hide the real gap.

So I will call `performClick()` directly on each such view, with a short comment saying why it is not a user tap. The comment is mostly "a row that the test lays out itself (issue 23)", a note that the app hides the view, or a note that its route page lies outside the screen. That keeps `Host.tap` honest, and every bypass is visible and explained at the call site.

Taps that are genuine stay on `Host.tap` or `click`. These include the dialog buttons reached through `ShadowDialog.getLatestDialog()`, `tv_title` and `tv_ok` on the edit page, and `tv_next` on the pick page.

Some edge cases need care. `performClick` does not run the looper, but many of the calls I am changing are already followed by `Host.idle()`, `loop()` or an `idleFor`, so pending work still drains. One of the exceptions is the `iv_fragment_detail_navigation1` click, which goes straight to a `Host.tap` on the map dialog. That later tap idles the looper itself only if its target is not yet shown or has no size. I should confirm the dialog is there first.

The "delete" view found by text in row 3 also sits in a test-laid-out row, so it gets `performClick` too. In the editing test, the "third day" and the `iv_trip_add` that follows both act on `row(days, 2)`. Both need the direct click.

The same change has to reach the other suites that use these patterns. MyTripTest taps country, city, search-result and spot rows. SpotTest and SpotMapTest tap `tv_search` and `iv_earth`, which the spot header and official-explanation pages hide.

CityInfoTest reads `getChildAt(0)` from the comment list. That list probably needs laying out explicitly before the read.

What the tests should pin down: every test class passes with the stricter `Host.tap`. The itinerary flows still reach the same activities and still store the same trip statuses and saved days on the fake server. The map prompts still raise the same toast and navigation URL. And any future tap on an off-screen or hidden view fails with that view's resource name, rather than quietly succeeding.